Several component descriptors, this side-drawer link row among them, build their Compose UI content by constructing a local ComposableLambdaWrapper directly. The aim is for all of them to get their composable lambda through the Compose runtime's standard factory, with the same key and tracking flag, so the UI content follows Compose's own conventions and behaves the same everywhere.

SideDrawerLinkRow builds its ui once in the constructor. It wraps a ComposeSlotLambda5 bound to this with selector 20 in a ComposableLambdaWrapper with key -377456465 and tracking set to true, then hands that to ComposeContentLambda19 with 0. Other descriptors, such as MetadataRowComponent, PlansOverviewCard and ActivityScreen, follow the same pattern. I want these to use ComposableLambdaKt.composableLambdaInstance from the runtime instead of the local wrapper. That factory takes the key and the tracking flag first and the block last, so I reorder the arguments carefully and keep the key, the flag and the inner lambda exactly as they are.

The second argument to ComposeContentLambda19 stays 0. Where a variable was typed as the wrapper, as in ReactiveUiComponent, it has to be retyped to ComposableLambda. Whether ComposableLambdaWrapper still has other callers needs a look. A test should check that the UI renders the same content and that the group key -377456465 is still the one in use.